The helper classes behind PostAlbumsActivity have vague, generic names. Its handler, its background task for loading photos from passed-in paths, and its delayed task that processes a camera photo are hard to tell apart from similar helpers in other activities. Rename them so each says which screen it serves and what it does, without changing behaviour.

PostAlbumsActivity builds three helper objects from package-level classes. The downloadTask field holds an ImageDownloadTask that loads images from passed-in addresses in the background. The handler field is a PublishHandler. When the camera returns RESULT_OK for request 1004, a CameraPhotoTask is posted with a 500 ms delay on a new Handler on the current thread. None of these names says which screen it belongs to, and several other activities have their own handlers and runnables with equally generic names. I am giving these three clearer names: PostAlbumsHandler, DecodePhotoRunnable, and AddCameraPhotoRunnable.

Each new class keeps the same constructor, taking the activity. The 500 ms delay, the request code check, and the field types stay as they are. I also update the comment above the camera branch so it names the new runnable. The class files themselves have to be renamed with matching contents. I still need to look for any other references to the old names, probably within the same package, so the build does not break. Since nothing should behave differently, the useful checks are that the project compiles and that the camera-add and photo-decode flows still work as before.